The settings page and the settings loader box the stored alignment value and build sp text sizes through helpers with unclear names from unrelated packages (X0, i_2, t_2). That makes the settings code hard to read and maintain. These helpers should be reachable under clear, descriptive names that both places share.

In settingsPage, the align state is seeded with X0.box(settings.readWeight()). The loader that resets preferences boxes the same value through X0.i_2.box and builds its text sizes with Y0.t_2.sp. These names give no hint of what they do. It is also unclear whether X0.box and i_2.box are the same helper. I am moving the helpers into a compose package with readable names, TextAligns and TextUnits, and updating both callers. Keeping the old names and adding comments would leave the same confusion at every call site.

For this file the only edit is the receiver of box. Its argument, settings.readWeight(), and the fallbacks of 28, 600, 32 and 0 stay the same. I still need to check how the Kotlin file resolves compose.box against the new package and its members. Any other callers of the old helpers probably need the same update. A test should check that the page and the loader still produce identical boxed alignment and sp values for the same preferences.